The video effects data source that backs the virtual background, filter, studio effects and avatar features still reaches the meeting SDK through the old native-SDK accessor chains and the meeting-state helper. The SDK now exposes these settings and video-effects calls through its service container, and the old paths are going away, so this class no longer fits the current API. Please move it onto the service container and the current feature-support checks. Every public method must keep its present behaviour: the same conference instance per call, the same gating and the same return values.

Right now every method in VideoEffectsDataSource follows the same shape. It first gets a conference instance from MeetingStateHelper, using getConfInst for settings-style queries, the camera count and the biometric calls, and getVideoConfInst for the other video-effects and avatar calls. It then walks meetingApi.getNativeSdk() down to getMeetingModule().getConfSettings(), getVideo().getVideoEffects() or getAvatarModule().getAvatarApi(). Feature gates go through static FuncUtils calls such as isAvatarSupported, isSESupported, isVFSupported, isVBSupported, isEBSupported and isLipsyncAvatarSupported. The SDK has moved these entry points onto serviceContainer. MeetingInfoAccessor now declares the settings queries: canAddVBImageVideo, isAvatarEnabled, isSEEnabled, isVBEnabled, getLaunchType and the rest. MeetingVideoApi now declares the video-effects calls: capturePictureInVideoPreview returning an int array, the keep-in-all-instance getters and setters, getNumberOfCameras, the biometric disclaimer calls and refreshMirrorEffectForRender. That is why this class has to follow.

The mapping I plan is mechanical but has to be exact. Settings calls move to serviceContainer.meeting.meetingInfoAccessor. Video-effects calls move to serviceContainer.video.videoSession. The lipsync avatar check moves to serviceContainer.videoEffects.avatar. The two kinds of conference instance must stay separate. Every place that used getConfInst takes serviceContainer.meeting.info. Every place that used getVideoConfInst takes ListUtils.getConfInstInfo(meetingApi). The comment in isKeepAvatarInAllInstance says the avatar, SE and VF keep flags go through the video conference instance, so mixing the two up would quietly change which instance a call reads or writes. I considered using meeting.info everywhere because it is simpler. I am not doing that, because it would change which instance a call targets.

The interface this class implements now lives in the feature api as VideoEffectsDataSource, the same name as this class. I will import it under the alias ZmVideoEffectsDataSource. That keeps the class declaration and the override set as they are and avoids renaming this class and its callers.

FuncUtils is now reached through its INSTANCE, and the support checks have different names. I map isSESupported to isSupportBeauty, isVFSupported to isSupportFilter, and isEBSupported and isVBSupported to isEnabled. The lipsync gate in checkSendOrStopLipsyncAvatar moves to isAvatarSupported. Each of these mappings still needs a look against FuncUtils to confirm it checks the same capability as before. The EB and VB gates now point at the same method, and the lipsync gate now uses the general avatar check. That should be confirmed, not assumed.

The logic around the calls stays the same. capturePictureInVideoPreview still reads the [count, width, height, pixels] layout and rejects a header shorter than three ints. getNumberOfCameras still collapses the native count to 0 or 1. checkSendOrStopLipsyncAvatar still returns -1 without asking the avatar service when the gate fails. isAvatarEnabled still requires both the avatar and SE settings. The launch-type branch still treats 5, 6, 7, 8, 10, 11 and 12 as keeping the background, and it is still skipped when VB is kept in all instances. The VB keep flags that use policy 458 are not touched.

Outside this file, the accessor and video API interfaces need the new declarations and their implementations. Other callers of the old chains, such as the speaker page controller and the lipsync avatar render unit, move to the container as well.

A test should use a fake service container and check three things. Each method should hit the intended service with the intended conference instance: meeting.info for settings and biometric calls, and the video instance for keep flags, the mirror refresh, face monitoring, capture and lipsync. Each disabled feature gate should return false, or -1, without calling the service. getNumberOfCameras should map 0 to 0 and 1 or more to 1.